The view binding classes are cluttered with explicit casts on null arguments, such as null cast to Object when clearing view tags and null cast to IncludedLayouts or SparseIntArray when mapping bindings. One class even imports SparseIntArray only for such a cast. The casts should go so the binding code reads cleanly. Behaviour, binding slot mapping and click ids must stay exactly as they are.

Today LyricsTopBarBinding calls ViewDataBinding.mapBindings with five slots and passes null cast to ViewDataBinding.IncludedLayouts and to SparseIntArray. It then clears tags on titleView, subtitleView and actionButton with setTag((Object) null). The same pattern repeats across many binding classes, and the only reason for the SparseIntArray import is that cast. A cast on a null literal only matters when it picks between overloads. The one-argument setTag takes Object, so a bare null is unambiguous there. For mapBindings I still need to check that no other five-parameter overload would make a bare null ambiguous. If none does, the casts can go and the import becomes unused.

I am not replacing the nulls with named constants or helpers; plain null is the simplest form. Classes that pass idMap keep it and lose only the IncludedLayouts cast. I apply this across every binding class in one sweep so the style stays consistent. A build should compile cleanly. A test should check that the view at each slot index still maps to the same field, that tags are cleared, and that the callbacks for ids 1 and 2 still fire.